The shadow colour picker and the other colour swatch lists read each swatch's value through a field named `width`, even though it holds a colour. Local names like `holder1` and `arrayList` are just as unclear. The code should say what it means, so readers stop thinking the swatch stores a size and so later edits to the pickers are safer.

In ShadowColorPanel.onBindViewHolder, position 0 is the "none" entry. Every other position paints ivColor with `colors.get(position).width`, and that value is passed straight to setBackgroundColor, so it is plainly a colour int. The name is wrong rather than the behaviour. The cast holder is called `holder1`, which says nothing. I want the swatch model to expose that value as `color`, and I want the local called `colorHolder`, matching what ColorAdapter already uses. Adding a getter or a comment would leave the misleading field in place, so renaming is the honest fix.

Renaming the field is not local. Every reader has to move at the same time: ColorAdapter, ColorBackgroundAdapter, and its class comment, which currently says a tap reports the swatch's "width value". Anything that builds swatch lists probably also needs a look. Nothing else should change. The "none" slot, the per-bind click listener, and the white-versus-transparent card background for selectedPosition stay as they are. A test should bind positions 0 and 1 and check visibility, the background colour at position 1, and the selected highlight. The compile itself confirms that no caller still uses `width`.